In the user travel templates, the code that turns a travel entry's pictures into Circle.Pic objects for the post detail screen uses the unclear local name pic1. The name should say that the value is the converted circle picture, so the mapping reads clearly next to the source pic. Behaviour must stay exactly the same.

In UserTravelImageTpl, the loop walks `pics` while it is non-null and `i < pics.size()`. For each UserTravelList.Content.Pic it builds a Circle.Pic called `pic1`, copies width, height, picName, picThumbName and picSuffix into it, and adds it to `list`. That list then goes to `circle.setPics`. The name `pic1` looks like a second copy of `pic` rather than the target type, which makes the code harder to read than it should be. I'm renaming it to `circlePic`, which states what the object is. This is a purely local rename, so the null guard, the copied fields and the call order all stay as they are.

UserTravelVideoTpl has the same loop, minus the `pics != null` check, with the same name, plus a `video1` for Circle.Video. I'll rename those to `circlePic` and `circleVideo` so the two templates stay consistent. Nothing outside the method refers to these locals, so no other code needs updating. There is no new behaviour, so no new test is needed. The project only has to compile, and the post detail screen should open with the same pictures as before.